When the stored RSA key is missing, sending the Android public key response during enrollment fails with a raw crash instead of a normal enrollment error. Also, the public key read back from the store is not the one that was generated. Both should behave consistently so enrollment fails or succeeds cleanly.

Today `getRsaPublic` in `SecureDataStore` calls `keyStore.getCertificate(RSA_KEY_NAME).getPublicKey()` directly. When no key sits under that name, the certificate is null, so this probably throws a NullPointerException rather than the `EnrollmentException` that callers like `TrustEstablishmentManager.sendAndroidPublicKeyResponse` expect. I will check for a null certificate and leave `publicKey` null, so it takes the same path as a missing public key. A related problem is that `generateSelfSignedX509Certificate` puts the throwaway 1024-bit key into the certificate. That means `getRsaPublic` returns that throwaway key, not the stored pair's public key. I will pass `keyPair.getPublic()` in and build the certificate around it. It is still signed with the discarded pair.

In the crypto test, I will build the store first and call `deleteRsaKey` before `Screens.storePhoneKey()`. The test then asserts that `sendAndroidPublicKeyResponse` throws `EnrollmentException`. The launch test should check that `getRsaPublic` matches the imported pair's public key.